The training API mapper no longer builds. The shared training data types it relies on, the step status and step type enums, are now exposed under plain names, so the old imports point at nothing. The klock duration helper it uses also needs updating. Other modules are shifting imports the same way, for example the document image type moving packages. The mapper should compile against the current shared models, keep its step mapping behaviour the same, and stay internal to its module.

Right now TrainingApiMapper imports Status2 and Type2 from the shared training data package. mapStep treats a step as completed only when status is non-null and equals completed, then dispatches on type to the video, dummy_order and wallet_training mappers, throwing IllegalArgumentException for anything else. The video mapping turns durationInSeconds into a TimeSpan using TimeSpan.fromSeconds, falling back to TimeSpan.ZERO when it is null. The enums are now named Status and Type, so I swap the imports and every reference while keeping the completed logic and the else branch exactly as they are. For the duration I switch to klock's seconds extension, which gives the same value for the same input and needs its own import. I am also making the class internal. That only works if no other module builds or names it, so I need to check callers, likely the DI wiring, before I commit to it.

I keep the TrainingStep2 alias, because TrainingStep is still the name of the API model. The edge cases stay the same: a null status means not completed, a null duration gives zero, and an unknown type still throws. Other files are making similar import moves, such as DocumentImage now coming from documents instead of documents.upload, so it is worth a quick check that nothing else here imports old names. A test should cover the three step types, a null status mapping to not completed, and a null duration mapping to zero while a non-null one converts to that many seconds.